In the speaking-question adapter, two places, the answer-shown path and the stop-record click handler, each carry their own copy of the logic that puts a row back into its "not recording" state. That state shows the record button, hides the stop button, and shows either the playback button or the text result depending on the isNoInstallGoogle preference. Because the copies can drift apart, one place may later show something the other does not. I want one definition of that stopped state so the two paths always look the same, with no change in behaviour.

Inside the view-holder bind code, the showAnswer branch sets viewRecord to VISIBLE and viewStopRecord to GONE. It then uses preferenceHelper.isNoInstallGoogle to show btnHear and hide tvResult, or the other way round. The viewStopRecord click listener makes the same four visibility changes in a different order and carries its own copy of the comment. Nothing is broken today, but the rule that playback or text is shown, never both, lives in two places.

I'll define a small local function inside the bind scope, next to where the font size is set, so it captures binding and preferenceHelper with no extra parameters. Then both paths call it. I'm choosing a local function over a private adapter method because it needs the specific row's binding. The only other option would be passing the binding around, which adds noise for no gain.

The click handler changes the order of its steps. Today it toggles btnHear and tvResult first, then the record buttons. After the change, the record buttons come first. All of this happens synchronously on the main thread before the frame is drawn, so the order makes no visible difference. The handler must still call stopRecordCallBack with position and the view afterwards. The listener closure now captures the local function, and the preference is read when the click happens, as it is today.

No other files need changes. A UI test should check that after tapping stop, and when binding with showAnswer set, viewRecord is visible, viewStopRecord is gone, and exactly one of btnHear or tvResult is visible, matching isNoInstallGoogle for each value of the flag.